In the paint routine of GameScreen, the vertical scroll offset for the building view sits in a local simply called `value`. That name says nothing about what the number means. Readers have to trace it through `setViewWindow` to see that it is the top edge of the visible window. I want the name to state its role so the camera code is easier to follow. Rendering must not change at all.

When the player is outside, the paint method takes `cameraRow` (from the cursor sprite, the elevator, or the player's row) and multiplies it by the cell height. It clamps that against `viewHeight - visibleHeight` with `Math.min` and stores the result in an int named `value`. That int is then passed as the y origin to `setViewWindow` on both `mainLayers` and `backLayers`. In other words, it is the top pixel of the view window. The generic name hides this, and the same vague-naming problem is being cleaned up in the neighbouring classes.

I'll rename it to `viewTop`. The variable is declared before the `inside` branch but only assigned and used in the else branch, so I leave the declaration where it is and change only the name. Moving it into the branch would be a separate edit I don't need. The expression, the clamp and both `setViewWindow` calls keep identical arguments, so there is no behaviour change.

It is a method-local, so nothing outside the method can refer to it. The only risk is a typo, or shadowing a field of the same name, and the compiler will catch a typo. A useful check is to confirm that the painted view still scrolls and clamps as before near the bottom of the building.